Screens that use the shared empty-state layout set its state with bare numbers such as 1, 4 and 5. Nothing at the call site says which number means "network error", "hidden" or "no data, tap to retry". The media tab, the other tabs and the detail screens all repeat these magic values. That makes them hard to read and easy to get wrong. Each call should name its state the way the layout widget names it, so that readers and future edits can see at a glance what the user sees, with behaviour unchanged.

In this fragment, handleMediaDatas first sets the empty layout to 4. It switches to 5 when a refresh returns null or an empty list and the adapter has no items. A load more that comes back empty shows the no_more_data toast instead. The error path sets 1 and applies a non-empty message when the adapter is empty. Otherwise it sets 4 and toasts the message, falling back to net_error when the message is null. Each literal stands for one of the EmptyLayout states. The int-typed setErrorType accepts any number, so a typo would compile without complaint.

EmptyLayout in the xinhuasdk widget package appears to expose named constants: NETWORK_ERROR, HIDE_LAYOUT and NODATA_ENABLE_CLICK. I'll import EmptyLayout and swap each literal for its constant: 1 becomes NETWORK_ERROR, 4 becomes HIDE_LAYOUT, 5 becomes NODATA_ENABLE_CLICK. I'm not adding a local enum or wrapper. The constants already belong to the widget, and reusing them keeps one source of truth. I still need to confirm in the widget that these constants really hold 1, 4 and 5. If they don't, this becomes a behaviour change and not a rename.

The same substitution goes into the sibling screens: TabDepFragment, TabServiceFragment, ShortVideoDetailFragment, EditorDetailActivity and PokeDetailActivity. All the control flow stays as it is. That covers the refresh versus load-more split, the adapter-count checks, the message fallbacks and the toasts. Comments that still say "type 1/4/5" could be reworded later. A test should pin the layout state after an empty refresh, after an error with no items, and after an error with items present. It should confirm those states are the same as before the rename.